The tick-mark points in the dial view have names that don't match where they sit, so the drawing code is hard to read and easy to get wrong. The outer end of the 90-degree tick is called `rightPoint` even though it is at the bottom, and a comment is needed just to explain that. The inner ends are `topInnerPoint`, `rightMidTick`, `bottomMidTick` and `leftTick`, with no shared pattern. Every tick end should get a name that says which side it is on and whether it is the outer or inner end. The dial must draw exactly as it does now.

Right now `computePoints` builds eight tick points at two radii. The outer ends at `outerRadius` are `topPoint` (270), `rightOuterTick` (0), `rightPoint` (90) and `leftOuterTick` (180). The inner ends at `innerRadius` are `topInnerPoint` (270), `rightMidTick` (0), `bottomMidTick` (90) and `leftTick` (180). `drawTicks` joins each outer end to the inner end at the same angle. It then uses the inner ends as anchors for the "15", "30" and "45" labels, and `topLabelPoint` for "60". The geometry is correct. The names are the problem.

The worst one is `rightPoint`. Angle 90 in this polar helper is the bottom of the dial, which the code itself admits by pairing it with `bottomMidTick`. It also needs a comment to explain why that pairing is right. The word "Mid" in `rightMidTick` and `bottomMidTick` suggests a third radius that doesn't exist. `leftTick` gives no hint that it is the inner end. So anyone reading `drawTicks` has to go back to `computePoints` and check the angles. That is how a wrong pairing would slip in.

I'll use a single side-plus-end pattern that matches the two names that already follow it, `rightOuterTick` and `leftOuterTick`. The new names are `topOuterTick`, `bottomOuterTick`, `topInnerTick`, `rightInnerTick`, `bottomInnerTick` and `leftInnerTick`. With those, each `drawLine` call reads as outer-to-inner on one side, and the comment explaining the 90-degree pairing is no longer needed, so I'll delete it. Another option the code hints at is putting the points in arrays indexed by angle and drawing the ticks in a loop. But the labels use different text alignments and anchors, so a loop would still need special cases. That is a bigger restructuring than the problem needs. A rename keeps the change mechanical and easy to review.

The change touches three places. The field declaration gets the new names. `computePoints` assigns to them with the same radii and angles. `drawTicks` uses them for the four lines and for the three label anchors that currently read `rightMidTick`, `bottomMidTick` and `leftTick`. The text-alignment calls and the comment about right-aligning "15" stay as they are, because the anchors are the same points under new names. These fields are private, so all the references should be in this class, but I'll still search the class for any other use of the old names, for example in size-change or touch handling. The label fields `topLabelPoint`, `leftLabel`, `labelRightInner` and `labelBottomOuter` are also named unevenly. I'm leaving them alone so this change stays focused on the ticks.

Nothing about behavior should change. Each new field gets the same `GeometryUtils.polarPoint` call its old counterpart had, and each line and label uses the point at the same angle and radius as before. The one thing to watch is a mix-up between the top, right, bottom and left assignments during the rename, since the compiler can't catch a swapped angle.

Because of that, a test should pin the geometry. For a known size, each tick line should run from the `outerRadius` point to the `innerRadius` point at 270, 0, 90 and 180 degrees. The "15", "30" and "45" labels should be anchored at the inner ends for 0, 90 and 180 with right, center and left alignment, and "60" should stay at `topLabelPoint`. A render comparison against the current output would catch any swapped assignment.